The billing test only checks that an owned licence is recorded at start-up. It never checks the reverse, that a licence the store no longer reports is dropped on a later start. Tests also leave the app's database open between runs, so one test's state can leak into the next.

Today startUpCheckRecordsOwnedLicence sets the test purchase to "pro_license", goes home through AppStart.toHome(), and asserts that is_pro is true in the preferences. The @After method only resets the test purchase to null. So the test pins down that a licence is recorded, not that it goes away. The Room singleton also stays open after each test, which other test classes now treat as a leak.

I'll extend the same test rather than add a new one, and rename it to cover both halves. After the first start I clear the test purchase, start the app again through AppStart.launch(), and assert two things. The launch should end on ActivityMain, so the start-up path still reaches the main screen. And is_pro should now be false. launch() now closes Room before starting, which makes the second start look like a fresh process. I'll also call AppStart.closeRoom() in @After, next to the purchase reset, so this class cleans up like the others.